The JSON adapter for EventViewResponse calls JsonReader and JsonWriter through single-letter methods whose meaning is unclear, which makes it hard to read and review. It should use the standard readable Moshi calls, with the same parse and write behaviour.

Today fromJson opens with reader.b(), loops on reader.n(), picks a branch with reader.L(options), and on -1 calls reader.P() then reader.R() before closing with reader.k(). toJson calls writer.b(), writer.s("eventDetail") and writer.l(). From how they are used, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name. I will switch to those names and leave the logic alone. I am not moving to a reflective or annotation-generated adapter, because that would risk changing behaviour. The sibling adapters, such as EventDetailResponse, EventInquiryResponse and the delete responses, need the same renaming so they all match.

The behaviour must stay the same. Unknown keys are skipped by name and value. A missing eventDetail leaves the field null instead of throwing. The writer always emits the eventDetail key, and a null value_ still throws NullPointerException with its current message. A test should cover three things: a round trip of a populated list, input with an extra unknown key, and input with no eventDetail key, which should give null.